The action list screen compiles with leftover noise: an unused import, a local variable that only ever holds null, an unused counter in the selection handling, and a field cleared twice in a row during teardown. These raise compiler warnings and confuse readers. The class should be tidied without any change in behaviour.

In ActionList's constructor, a local Image is declared, set to null and never reassigned. It is passed to append for every action, so the list entries have no icons. Passing null directly has the same effect, and it makes the Image import in this file unnecessary. In the block that collects selected items into foundTimeSets and foundActions, a local count is set from this.size() but the loop calls this.size() itself, so the local does nothing. In the teardown code, after deleteAll, this.actions is set to null twice in a row. One assignment is enough.

I'm only deleting dead code. I'm not adding icons or changing the loop bounds. append still gets a null image, the loop still runs up to this.size(), and actions still ends up null, so behaviour stays the same. The file should compile with no Image reference left. Existing tests of listing, selection and teardown should pass unchanged. I don't think a new test is needed beyond checking that entries still have no image.